The view injector for the patient room list's ViewHolder, like the other generated injectors, looks up views through a Finder method named `a`. That call probably does not match ButterKnife's Finder. It should use the Finder's real lookup so `roomNumber` and the room name are bound.

Right now `inject` gets each view with `finder.a(source, id)`. The ids are 2131296839 for `room_number` and 2131296840 for `room_name`. If the result is null it throws an IllegalStateException, and otherwise it casts the view to TextView and stores it on the target. The name `a` is unclear, and it probably does not resolve against the ButterKnife.Finder this project builds with. That Finder probably exposes `findById(Object, int)`. I will call that method instead. I will not add an adapter method named `a` or hand-roll a `findViewById` on the source, because the Finder already hides whether the source is a View or an Activity.

The null checks, the error messages and the TextView casts stay as they are. Only the lookup call changes. The same rename has to happen in every other injector that calls `finder.a`: the contact, suifang, register faculty, dialog, discomfort picture and paint injectors, plus the others. A test should inflate a layout that has both ids and check that both fields are set. It should also check that a layout missing 2131296839 throws with the exact `room_number` message.